When following or unfollowing a topic from the hashtag list, the app's local follow flag can end up different from what was actually sent to the server if the topic changes while the request is running. After a successful request, the local flag and the toast should match the value that was sent.

Right now the click handler negates `topic.isFollowing` twice. It negates it once inside `withIO` to build the `updateTopicFollower` call. Then, after the request returns, it negates it again to update the local flag. The comment says the flip is meant to match "the state just sent", but that only holds if nothing touches `topic.isFollowing` during the suspension. If another tap or some other update flips it in between, the second negation produces the opposite of what the server received. The toast, which reads the flag, would then be wrong too.

The fix is to compute the target value once, before launching the request, and use that same value for both the request and the assignment afterward. I prefer this over re-reading or inverting at the end because it ties the local state directly to the request. The failure path stays as it is: if the call throws, the assignment is never reached, so the flag is untouched. I only need to update the comment to say the flag is "set" rather than "flipped". A test should change `isFollowing` while the request is suspended and then check two things: the final flag equals the value passed to `updateTopicFollower`, and the toast string matches that value.